The view binding classes look up every child with findViewById and then cast the result explicitly, for example (UyTextView) rootView.findViewById(R.id.tv_chinese). On recent Android versions findViewById is generic, so these casts add nothing but noise and may trigger redundant-cast warnings. Clean them up across all bindings so the lookups read plainly and the null checks and missing-ID reporting behave exactly as before.

Every binding's bind method currently assigns to a local of the widget type, such as UyTextView, UyButton, ImageView, LinearLayout, RelativeLayout, RatingBar or PlayerMenuView, from a findViewById call wrapped in an explicit cast. Since findViewById returns a generic T extends View, the declared local type is enough for inference. The compiler still inserts a checkcast, so a view of the wrong type under an ID probably still throws ClassCastException rather than reaching the null check, as the existing comments in DialogMenuBinding and ItemSalonBinding describe. Dropping the cast changes no behaviour. The missingId labelled-block order, the break on null, and which name gets reported all stay as they are.

I am leaving the locals typed and not switching to var or a shared helper. The generic inference needs the target type, and these classes stay flat and uniform. Everything rests on the compile SDK providing the generic signature, which I still need to confirm for the module. The same edit goes into every binding class, including the ones in other files. A test only has to confirm that binding a layout still fills each field and that a layout missing a view still names the first absent field.